The event bus in com.allerex.w and the code around it refer to the listener type through the one-letter name com.allerex.m.h. Nothing in that name says the type is a callback whose run method takes an Object. Anyone reading register, unregister or post has to look the type up to understand them. The listener type should have a descriptive name that callers can read. The bus must keep exactly the same behaviour.

Today EventBus keeps a HashMap from event names to ArrayList<h>. Register creates the list on first use and appends, so duplicates stay in the list. Unregister removes one occurrence and leaves an empty list in place. Post calls run(params) on each handler, and a name with no list does nothing. None of this is wrong. The problem is that h says nothing about what it is. The type is plainly a one-method callback, and TableView already builds anonymous instances of it to implement run(Object target). So I want to rename the type to Callback in the same package and leave its shape untouched. That keeps every anonymous implementation source-compatible once it points at the new name. I'll avoid switching to a JDK functional interface for now, because that would change the method name and touch every implementer at once. A pure rename carries less risk.

The rename has to reach every use. In this file that means the import, the field's generic type, the constructor, and the parameter, local and loop variable types in the three methods. TableView's listener fields and anonymous classes need the same update, and so do other users such as the pagination control that passes a requested page through run. Any remaining references to com.allerex.m.h across the project still need a search. A test should confirm the existing semantics survive. A handler registered twice runs twice. Unregister removes only one copy. Posting an unknown name is a no-op.